The Robolectric test classes for the offline player, downloads and movie playback each carry their own small copies of the same helpers: reading a TextView's text by id, getting the ExoPlayer out of a PlayerView, and polling until a condition holds. DownloadSteps, TitleSteps and some test classes each have their own versions. These copies drift apart and make the tests noisier to read. The offline player test should use the shared helpers that the other suites use, and it should behave exactly as it does today.

Right now the offline player test has a private static player(OfflinePlayerAct) method. It finds R.id.player_view, casts it to PlayerView and calls getPlayer(). The title check casts R.id.title to TextView and reads its text. The two waits go through DownloadSteps.until: one for the playback position getting past zero, one for the caption view showing "The hundred and first" after the pause and seekTo(2500). None of this is wrong. It is the same ground other test files cover, each with slightly different names. PlayMovieTest has its own text() helper, for example, and calls TitleSteps.waitFor and TitleSteps.player.

I am moving this test onto the shared pieces: Flows.textOf for the title, Flows.player for the four player calls, and AppStart.waitFor for polling. Then the local player helper and the Player import can go. The PlayerView import stays because the file probably still uses it elsewhere. I am going with Flows and AppStart, not DownloadSteps.until, because the sibling tests are moving the same way. DownloadJobTest, DownloadsTabTest and PlayMovieTest all switch to AppStart.waitFor and Flows helpers. If one file still leaned on the older helper, the duplication would survive. Once no test calls DownloadSteps.until, it can probably be deleted, but I still need to check for other callers first.

The edge cases here concern behaviour, not features. AppStart.waitFor has to return a boolean that asserts on the same conditions as DownloadSteps.until did. I need to confirm its timeout and how it advances the looper. If it does not let ExoPlayer's loop run, the position or caption waits could fail where they passed before. Flows.player has to return the same instance getPlayer() gives back, because pause and seekTo must act on the live player. Flows.textOf has to return a String, so the assertEquals against "Harbor_Lights.mp4" still compares like with like.

No new test is needed. The existing assertions are the spec. The title text, a position above zero, a duration of 5000, the progress bar gone, and the caption text after seeking to 2500 should all still pass unchanged.